When the session token has expired, the account log screen should tell the user that fetching the data failed. It should not fail silently or crash. Today that failure path on the money log screen is not pinned down. Users need to see an error rather than an empty screen.

The money-log tests already cover a signed-out user. Opening MineAccountLogActivity with no token sends them straight to LoginActivity. An expired token is a different case: the screen opens, and the server rejects the request. The user should then see the generic "访问数据出错" toast. Related screens are being hardened in the same way. Edit profile and withdraw open login on an expired session, and onActivityResult now accepts a null Intent. So the account log's error path needs a test of its own. Its code still needs a look to confirm the failure reaches the toast and not a crash.

The test sets the token to "expired", starts the activity, and waits until ShadowToast.shownToastCount() reaches 2. Probably a first toast fires before the error one. The count in waitUntil is an exact equality, so an extra or missing toast would hang the wait instead of passing. The latest toast must read exactly "访问数据出错".